The feed detail screen passes bare numbers and raw strings to Android framework calls. Its three toast messages (the load error, added to favourite, removed from favourite) use the literal 1 as the duration. The share action uses raw action and extra-key strings. This is hard to read: a reader has to know that 1 means a long toast and what the strings stand for. Lint tools also flag these calls. The code should use the framework's named constants so its intent is clear. Behaviour on the device should stay exactly the same. Other screens have the same pattern and should get the same cleanup.

In ViewFeed, every Toast.makeText call passes the integer 1 as its duration. That covers the "Some Error Occured" message when getFeedDetail returns null and both messages in the favourite toggle listener. The share menu item builds its Intent with the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". All of these work, but only by coincidence of value. Toast.LENGTH_LONG is 1, Intent.ACTION_SEND is that action string, and Intent.EXTRA_TEXT is that extra key. Someone scanning the code has to decode each one. Toast's duration parameter is also annotated to accept only its duration constants, so lint complains about the literal.

My fix is to swap each literal for its named constant. A wrapper helper for toasts would be more than this needs. So would reshaping the share intent, for example with a builder. The goal is readability with no change in behaviour, so the values passed must stay identical. All three toasts keep the long duration. The share text is still the title, " - ", a newline and the description, and the type stays text/plain. The chooser title stays "Share News via". I leave the misspelled message text alone because users see it as it is, and I leave finish() where it is too.

The same pattern exists elsewhere. TestPdf passes 0 with a comment explaining that it means LENGTH_SHORT. That becomes Toast.LENGTH_SHORT, and the comment goes, since the constant now says it. Other activities probably have similar literals and still need a look. A test would pin down that the share chooser receives an ACTION_SEND intent whose EXTRA_TEXT is the combined title and description, with type text/plain. A toast duration check is hard to write meaningfully, so review is enough there.